The wallet CreateOrderResponse model tags its fields with an annotation named `b_2` from a package called `ne`, whose meaning is unclear. Readers cannot tell what it does, and it is doubtful that Gson honours it when mapping snake_case JSON keys such as transaction_id and is_redirect. The fields should use Gson's standard, readable field-name annotation, so that the mapping is explicit and dependable.

Today every field in CreateOrderResponse carries `@b_2("...")` with the JSON key, imported from `ne.b_2`. That name says nothing about its purpose. If Gson does not treat it as a serialized-name annotation, keys like redirect_deeplink or additional_info would not bind to the camelCase fields, and the getters would quietly return null or 0. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings. The keys stay exactly as they are, and so does the field set, including the `redirectToDeeplink = 0` default. Java has no import aliasing, so I cannot keep the `b_2` spelling the way the Kotlin models do with `as b_2`. The Java annotations have to be renamed outright.

The same switch is happening across the other Java models, such as EstimatedDelivery, PaymentOptionsResponse and BeautyProfileQuestion, and the Kotlin DTOs, so every use of `ne.b_2` needs a look. I also need to check whether anything still depends on that package once the imports are gone. A test should deserialize a sample create-order JSON and assert that each field is filled from its snake_case key. It should also confirm that is_redirect arrives as the raw int, and that it stays 0 when the key is absent.